The callback methods in BootActivity (resumeGameResponse and getProfileResponse), and the matching ones in AccountSummaryActivity, name their parameters ResponseCode and ResponseBody. Java convention is lowerCamelCase for parameters and locals, so these look like class names and stand out from the rest of the code. Rename them so the callbacks read consistently, without changing any behaviour.

Right now, resumeGameResponse and getProfileResponse in BootActivity take an int ResponseCode and a String ResponseBody. Each method logs both values, checks whether the code is 200, and then parses the body into a JSONObject. The capitalised names don't break anything, but they look like type names and go against the lowerCamelCase style used for locals such as jsonObject and data. The same shape appears in AccountSummaryActivity's getAccountSummaryResponse and getProfileResponse, so I'm fixing those in the same pass so the callbacks match across activities.

This is only a parameter rename: ResponseCode becomes responseCode and ResponseBody becomes responseBody. In Java, parameter names are not part of the override signature, so whatever interface declares these callbacks still binds the same way. I could also rename the interface's own parameter names, but that is optional and I'd have to look at it separately. Inside each method, every use of the parameters changes: the log calls, the 200 comparison, and the JSONObject constructor. The log tags and messages, the parsing, and the keys such as "data", "table_data", "user_id", and "wallet_id" all stay exactly as they are. Since nothing observable changes, a compile is enough to confirm that no old reference was missed. Existing response-handling tests, if there are any, should still pass unchanged.